The Reservations tab on the home screen needs to open and work when the fragment binds its layout through the month-list binding. Today that binding looks view ids up through a `reservation.R` reference that probably does not point at the reservation module's resources. It also casts the date selector slot to a constraint `Group`, and it exposes fields named for empty-state views that the slots do not hold. Tapping the tab should show today's reservations with their status chips and a check-ins header, filtering by a chip should work, and a row should open its details.

MonthListBindingImpl fills a static VIEW_IDS table that maps each layout id, from empty_list at slot 2 to recycle_view at slot 13, to a binding slot. Slots 0 and 1 are read as the CoordinatorLayout and the ConstraintLayout. Every id is currently qualified as `reservation.R.id.…`, while the reservation module's resources live under `com.torvino.littlehotelier.reservation.R`. That is the package the new test imports, and the generated header binding uses it too. A bare `reservation.R` probably does not resolve to that class, so I will spell out the full package on all twelve entries rather than add an import that could clash with another R.

The constructor passes bindings[10], the btn_add slot, as a TextView, and bindings[7], the date_selector slot, as a `Group`. A date selector is almost certainly not a constraint Group, so that cast would fail as soon as the fragment binds. I change the cast to a plain View, which holds whatever widget the layout uses. With that, the Group import is no longer needed. The superclass in app.databinding3 has to change with this. Its fields tvEmpty and groupEmpty misname what actually arrives in those slots, so they become btnAdd and dateSelector. recycleView becomes rvReservations, because the constructor parameter was already rvList and the old field name only confused things. I also give MonthListBinding a static bind(View) that builds the impl with the default DataBindingComponent. That lets ReservationBindingFactory call it the same way it used to call FragmentReservationsBinding.bind.

Other parts follow from this. Fragment code that read tvEmpty, groupEmpty or recycleView needs checking and moving to the new names. PlaceholderBindingFactory switches to DescriptionBinding, and the empty-state handling that depended on the old Group needs a look. The rest of the constructor casts (slots 5, 13 and 11 among those in view) should still match their widgets, and I leave them as they are. The local-field count of 1 and the single field id that onFieldChange handles stay the same.

A Robolectric test on a tall screen should drive the real path. It signs in, opens HomeActivity, and navigates to the reservations destination. It should check that the filter list shows "Confirmed (1)" and "Checked in (1)" and that the list has the check-ins header with "(2)". It should also confirm that a reservation dated five days out is not listed and that two rows carry a check-in button. Tapping the Confirmed chip's tv_filter should leave only that reservation and bring up a chip that clears the filter. Tapping a row should open its details.